The end-to-end "jobs" tests, such as the getting-in flows for password reset, the community paywall, terms, sections and country pick, press buttons by calling performClick straight on views. That fires the handler even when a real user could not press the view: it may be hidden, disabled, or not yet laid out. So the tests can pass where the app is broken, or race ahead of the screen. They also fail on slow or busy machines because the polling deadlines are short. I want clicks that act like a real user's tap, and waits generous enough that a loaded machine does not cause spurious failures.

Today every interaction in this test class ends in View.performClick. That covers click(activity, id), acceptTerms, the section toggle, the country row, openRow, the forgot-password sheet's confirm button, the community navigation tab and the thread_add_fab. performClick only invokes the listener. It does not care whether the view is shown, enabled or clickable, or whether it has been laid out. A test can therefore "press" a view before the screen has settled or while a dialog covers it, and still pass. The private await here polls for 20 seconds. The shared helpers until and Activity.await give up after 15000 ms.

The two problems reinforce each other. With direct performClick a test is timing-dependent: on a fast machine the view happens to be ready, and on a slow one the click lands early and the next await times out. Raising the deadlines alone would hide the early clicks without making them honest. Checking readiness alone would still trip the short deadlines under load. I want both fixes.

For the clicks, I'll add one shared helper, tap(), next to idle, until and await in the common test utilities, so every test class uses the same notion of a user press. Guarding each call site inline would be the other choice, but it would drift between CommentsJobsTest, CommunityJobsTest and this class. tap should probably refuse, loudly, to press a view that isn't shown or enabled rather than silently invoking it. The shared file gains a CompoundButton import, which suggests the helper treats toggles specially. The section picker here presses a CompoundButton (clsection_button_tb), and its checked state must still flip as a user's press would flip it. Some call sites already await hasOnClickListeners before tapping the FAB or share icons. Those guards stay, because a view can be visible before its listener is bound.

For the waits, I'll raise the defaults to a minute: this class's await goes to Duration.ofSeconds(60), and until and Activity.await go to 60000 ms. A slow machine then gets that much room before a test fails. Tests that pass quickly lose nothing, since polling returns as soon as the condition holds. Only genuine failures take longer to report, and I accept that trade. I'll document the reasoning on until so nobody shortens it again.

Some edge cases need care. Row item views are tapped through findViewHolderForAdapterPosition. In the shared row() helper, the scroll should be requested on every poll, not once, because a layout pass before the adapter's data arrives leaves no pending scroll to act on. CommentsJobsTest's upvote should go through row() instead of reaching into the view holder directly. Dialog and bottom-sheet views come from ShadowDialog.getLatestDialog. tap has to work on views in a dialog window, not only on the activity's content view. The bottom-navigation community item is a child of BottomNavigationView, and tapping it must still switch tabs.

Beyond this class, the same performClick-to-tap replacement applies across CommentsJobsTest and CommunityJobsTest, and probably the other job tests, which still need a look. The existing scenarios are the check: the password-reset secret is stored, the paywall hides its verification info for a signed-out user and then names the user's email once they are signed in, and the terms, country and forum flows still navigate. If tap does refuse hidden or disabled views, each of those presses should still succeed. That would confirm the tests only press what a user could press.